The top tab of the competitors screen gets its list wrong in two ways. Leaving the screen and coming back reloads the list, and the reloaded rows should replace the ones already shown rather than pile up next to them. A search shows all of its matches at once, yet scrolling to the end of the results still pages in more rows from the full list. The tab should show one page of one list. Returning to the screen should leave that count unchanged, and scrolling through search results should add nothing. Otherwise users see the same entries repeated, or entries that do not match their search.

The top tab asks for data twice when it starts: once for its own request and once for the spinner's first selection. These requests run one after another. The helper earlierRequestsAnswered describes this as both answers being on screen once a later request is answered. That only holds if answers are added to competitor_list_holder_layout rather than replacing what is there. The screen's resume probably fires another load that goes down the same path, which would double the rows. The scroll listener on competitor_scrollview probably pages in whenever the bottom is reached, with no check for an active search. I still need to read CompetitorsFragment to confirm both points.

The fix I want is for a fresh load to clear the holder before it fills it, and for the paging trigger to do nothing while competitor_search_field holds a query. Skipping the reload on resume would also stop the doubling, but the list would then go stale, so I would rather replace the rows. Once an answer replaces the rows, "on screen" no longer fits the helper's comment. It should say both answers have been shown.

The test adds 20 songs to the store. To drive pause and resume, it attaches the fragment to a MokaPerformancesActivity built with an ActivityController. It waits for the rows to settle and asserts 24 children, both before and after controller.pause().resume(). It then opens the search, types "Electric" and expects 21 * 2 children. It waits until layout is no longer requested, because scrolling before that could miss the end. It scrolls to the holder's height and asserts the count is still 21 * 2. The same "no paging in stale rows" concern shows up in the library's category lists and is covered there separately.